When I leave the catalog screen, add a meal from another screen (for example by opening a meal and tapping Done), and then return, the basket still shows as empty. It only catches up later, or not at all. Returning to the catalog and opening the orders view should show every meal in the cart, with the correct line items and total.

Today MainActivity.onResume calls toggleEmpty() and then mPagerAdapter.notifyDataSetChanged(). The comment there already says the cart may have changed in an activity opened from this screen. notifyDataSetChanged only tells the pager to rebind. Probably the adapter's pages hold data they loaded earlier from Shopcart, so a meal added while the activity was stopped never reaches the basket list. toggleEmpty likely reads the cart fresh, but the list it reveals is stale. I want the adapter to re-read the cart first. I'll add a refresh() on mPagerAdapter and call it at the top of onResume, before toggleEmpty and notifyDataSetChanged, so both see current data. I still need to check how the adapter caches its items and make refresh() reload them. Doing this in onResume and not in onStart covers any return path.

The test should build MainActivity, pause and stop it, and add a meal through App.openMeal(0, 0, 0) by clicking btn_done. Then it restarts and resumes the same controller and taps btn_orders. It should check that empty_cart is GONE, package_layout_list is VISIBLE, and the package_list rows read "LAGMAN x1 18000 sum" and "Total: 18000 sum ".